The composable lambdas call an opaque helper, u_2.h, to adjust the changed-flags bits passed back into composables on recomposition. That name reveals nothing about its purpose. These call sites should use the clearly named Compose runtime function for this job, so readers can follow the recomposition flow.

Each of these lambda classes, including ComposeStateLambda, unboxes the incoming Integer, ignores its value, and ORs bit 0 into the captured changedBits. It then passes the result through u_2.h and hands it to the target composable, here GPayComposables.GPayScreen. The pattern matches the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, which is the call normally used for the "force" bit when a restart lambda re-invokes a composable. I will point the import and the call at that function directly. Bit 0 is still forced before the call, and the arguments to GPayScreen stay the same. A local wrapper would only add another indirection.

The same substitution is needed in every sibling lambda: ComposeBitsLambda, ContentLambda, PortalContentLambda, the placeholder and indicator lambdas, and the switch-based ones with two call sites each. Further files probably need it too. The inline comment still names u_2.h, so I will reword it. I also need to check that no other code still imports A.u_2. A test should pin down that the bits passed to GPayScreen equal updateChangedFlags(changedBits | 1), with 0 giving an odd input.